The ProfileFormDummyActivityTest counts the request bodies sent to the mock server as session bodies. Any other call, such as a fetch of remote settings, gets counted as a session and breaks the count. The test should count only real session requests, however other calls are timed.

Right now the dispatcher in setUp answers 404 only for paths that start with "/v1/units/", which is the pop's unit settings fetch. Every other request body goes into sessionBodies and gets a delayed answer. A remote settings request, or any other request the app makes at startup, would then land in sessionBodies. That makes the count wrong, and it can vary with timing, since those calls come whenever they come.

I'd rather turn the filter around than add another path to an exclusion list. Any path not starting with "/v1/sessions" gets a 404 and is never recorded, so new background calls can't creep into the count later. The one risk is that session requests must really sit under that prefix, and I should confirm that against the client. The comment needs updating to say why only sessions are counted. The test should then check the number and content of session bodies alone, whatever the other traffic does.